In ChecklistDescriptor, the loop that serializes checklist items calls its iterator `item` while the element it pulls out is `checklistItem`. A reader can mistake the iterator for an element. The loop should use a name that reads clearly as an iterator, and the serialization output must not change.

Today the loop walks `value` with an `Iterator<Object>` named `item`. It takes each element into `checklistItem` and appends the result of invoking `toJsonMethod` on that element to `sb`. It adds a comma when `item.hasNext()` is true. The behaviour is correct, but the naming is backwards: `item` sounds like the checklist entry, and the real entry is `checklistItem`. So `item.hasNext()` reads as a question about an element, not about the cursor. Renaming the variable to `iterator` makes the roles plain.

I considered turning this into an enhanced for loop. That would lose the `hasNext()` check the comma separator depends on, and the separator would need another approach. That is a bigger change than a naming fix, so I keep the explicit iterator. The only other uses are the declaration, the loop condition's `hasNext()`, `next()`, and the separator check, and all four change together. No test is needed beyond the existing ones still passing, since the output is unchanged.